The flood board keeps each cell in a type borrowed from an unrelated feature, so its fields carry misleading names: "index" holds a colour value rather than an index, "active" means the player owns the cell, and "bet" and "stage" are the cell's column and row. Locals in the board's methods are just as opaque (i2, iArr4, spinstate3). Reading or changing the flood logic means decoding all of this first. The board should use its own cell type with plain, meaningful names, and its code should read clearly, while game behaviour and drawing stay exactly the same.

Today FloodMap keeps a SpinState[][] indexed [x][y]. The field comment has to explain the mapping: index is a colour value, active marks owned cells, and bet and stage repeat the cell's own x and y. createGrid fills the array, floodFill repaints owned cells and claims neighbours that match, getOwnedFields and toCoordinateArray turn cells into coordinate pairs, and onDraw paints owned cells in the origin's colour. All of it works. It is just hard to read, because the field names say nothing about flood fill and the locals are numbered (i2, i3, iArr2, spinstate2 and so on).

The root cause is the reuse of SpinState. I could rename its fields in place. But the name SpinState and fields like bet and stage suggest it belongs to some other feature, and it probably has users outside this board, so that still needs a look. Renaming those fields would spread flood-fill vocabulary into code that means something else by them. A small final class in app.ui holding owned, x, y and color fits this board only. Its fields default to false and 0, and createGrid assigns every one of them anyway. Once it exists, the Javadoc on cells can simply say what each field holds.

With the type settled, I rename the locals so the logic reads directly. In createGrid, i becomes size, the loops use x and y, and the random start pick becomes startColorIndex, which keeps clear that startcolor is an index into colors and not a colour value. In floodFill, the parameter becomes colorIndex, the counters become ownedIndex and claimed, and the neighbour coordinates become nx and ny. In onDraw, width, width2 and height become cellSize, left and top. I also fold the paint setup in initialize into direct assignments to this.paint.

Behaviour has to stay identical. The comparisons in floodFill keep their exact form: bounds nx >= 0 and nx, ny < size, a claim only when the neighbour's color equals colors[colorIndex] and it is not owned, and another pass only if claimed > 0. Cell (0,0) still gets colors[startColorIndex] and is the only cell owned before the first floodFill. Fresh cells still get color -1 and owned false before being overwritten. The onDraw arithmetic keeps the 6 px margin, the integer division and the centring, so the documented case of width 600 with 12 fields still gives 49-pixel cells, a 588 grid and a left offset of 6. The raw ArrayList uses stay as they are, so the generics do not change.

Other code has to follow. The flood test reads map.cells and checks active and index on neighbours, so it must switch to owned and color. Any other code that reaches into FloodMap.cells probably needs the same update, and I should search for it. I also need to check whether SpinState is still used anywhere once the board stops using it, before deciding whether it stays.

The tests should confirm that nothing changed beyond names. After createGrid, cells[0][0] is owned and every cell's x and y equal its array position. No unowned cell that touches the owned region has the origin's colour, because floodFill would have claimed it. After a floodFill with a chosen colour index, every owned cell has colors[colorIndex], and the owned region is still connected. The existing border-count test in the flood test should pass unchanged apart from the renamed fields.